The Six Eyes cooldown halving repeats by hand the same cooldown list that Zoned In already walks. Every Ten Shadows ready tick plus the Boogie Woogie and Projection Sorcery cooldowns are handled twice, and a player sync follows each pass. If a cooldown is added to one place and not the other, one speedup leaves it untouched. I want a single shared routine that shortens every running cooldown by a given divisor. Six Eyes and Zoned In should behave exactly as they do today, just without the duplicate list.

Right now SixEyesManager.compressActiveCooldowns reads the game time and goes through the TEN_SHADOWS capability. It rewrites eleven ready ticks, from wolf summon through sugar spike, using a private compressReadyTick wrapper that forwards to ZonedInManager.compressReadyTick with 2.0. It then calls BoogieWoogieManager and ProjectionSorceryManager accelerateCooldowns with 2.0 and ends with TenShadowsSync.sync. ZonedInManager has its own private compressActiveCooldowns that does the same walk with COOLDOWN_SPEED_MULTIPLIER hard-coded. The only real difference between the two copies is the divisor.

I'll make ZonedInManager's version package-visible and give it a divisor parameter. Zoned In passes COOLDOWN_SPEED_MULTIPLIER and Six Eyes passes 2.0. Six Eyes then calls it with the current game time, and its private wrapper goes away. The shared routine should still do the Boogie Woogie and Projection Sorcery calls and sync the player once. Its doc comment needs to say so, because Six Eyes now depends on that and no longer syncs itself. The alternative is to keep Six Eyes calling compressReadyTick field by field. That keeps two lists that can drift apart, so I'm not doing it. I'll keep the rounding note where Six Eyes makes the call. Rounding up with at least one tick kept is what stops a halved cooldown from becoming ready early.

Edge cases stay the same as before. A ready tick at or before now is returned unchanged, 7 remaining ticks become 4, and 1 stays 1. The null-player guard stays in Six Eyes. I still need to check that ZonedInManager's Boogie Woogie and Projection Sorcery calls now take the divisor and not the old constant. A test should set cooldowns with known remaining ticks, call each entry point, and check that the results match halving and the Zoned divisor, including the two other systems' cooldowns.